Null checks and the constructor marker in ScreenArgs, and in the classes around it, go through a local Preconditions helper and a ConstructorMarker type. The other compiled classes they sit next to use Kotlin's own runtime intrinsics. The two conventions should be brought into line so the code links against a single set of null-check and marker types. ScreenArgs must keep its behavior: null constructor arguments are rejected, and fromBundle still turns missing bundle entries into empty strings.

Today ScreenArgs guards its three constructor parameters with Preconditions.checkNotNullParameter. fromBundle checks the bundle the same way, reads "title", "uri" and "screen_name", and replaces any null with an empty string. It then runs Preconditions.checkNotNullExpressionValue on each value before building the object. Creator has a public constructor that takes a ConstructorMarker, ignores it, and forwards to the private one. The neighbouring classes follow the same pattern. The catch is that Preconditions and ConstructorMarker are a parallel set of helpers, while kotlin.jvm.internal.Intrinsics is the set the runtime actually provides.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue, which keep the same argument shapes. Creator's marker parameter becomes UtilityHolder, which ManifestConfig, DelegateCreator and SessionIncident also adopt. I could keep Preconditions as a thin wrapper over Intrinsics, but that would leave two names for one thing, so I'll switch callers directly. Behavior should not change: the marker is still ignored, the checks still throw on null, and the empty-string fallbacks run before the expression checks, so those checks never fail.

The other callers need the same treatment. EarlyCrashRequestFactory also moves to Unit and ResultKt.createFailure, and whatever still refers to Preconditions or ConstructorMarker probably needs a look. A test should check three things: fromBundle on an empty bundle gives three empty strings, a populated bundle maps each key to the right field, and passing null to the constructor throws.